The loader-area lambda refers to the Kotlin runtime through package names such as functions, jvminternal and kotlinbase, with a base class called LambdaBase. None of these match the real Kotlin standard library, so the class won't build or link against it. It should use the genuine Kotlin runtime types.

Right now LoaderLambda1 takes Function0, Function2 and Function3 from a functions package, Intrinsics and LambdaBase from jvminternal, and Unit from kotlinbase. It extends LambdaBase and implements Function3. The Kotlin runtime actually puts these in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and its lambda base class is Lambda. The mismatch is only in the names: the class's shape and its INSTANCE singleton don't need to change.

I'll point every one of these imports at the real kotlin packages and make the superclass Lambda. I'm not adding an adapter layer under the odd names, because the sibling composable lambdas are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda at the same time. Several of those siblings still import Intrinsics from other packages, so that needs a separate look.

Some siblings also return Unit.a, which has to become Unit.INSTANCE. I need to check whether anything in this class reads a Unit field that needs the same fix.

A compile check should confirm three things. LoaderLambda1.INSTANCE is a kotlin.jvm.internal.Lambda. It is also assignable to kotlin.jvm.functions.Function3. And it can be passed wherever the animated-visibility content slot expects one.